The code no longer compiles against the newer IAIK PKCS#11 wrapper. That library dropped static mechanism fields such as Mechanism.RSA_PKCS and renamed the generic object type. The code should build against the new library and still detect and use RSA PKCS signing the same way.

Right now CertReader asks for the token's mechanism list and puts it into a HashSet. It checks whether Mechanism.RSA_PKCS is in that set, and if it is, it fetches the MechanismInfo for it. PKIUtil uses the same static field to start signing. The updated wrapper no longer has that constant. Mechanisms are now obtained from the factory Mechanism.get, keyed by the constants in PKCS11Constants. So I'll import PKCS11Constants and use Mechanism.get(PKCS11Constants.CKM_RSA_PKCS) both in the contains check and in getMechanismInfo. If the token doesn't offer the mechanism, signatureMechanismInfo still falls back to null.

One subtle point: the contains check on the HashSet depends on Mechanism's equals and hashCode comparing by mechanism code, not by identity. That probably holds in the new wrapper, but it still needs a look. Other places need the same migration. PKIUtil's signing path moves to the factory. Its uses of iaik.pkcs.pkcs11.objects.Object become PKCS11Object. A test should confirm that a token which advertises CKM_RSA_PKCS is recognised and signs, and that one which doesn't leaves signatureMechanismInfo null.